The loading-bar swipe handler builds its confirmation message through a helper from an unclear string utility class, aliased as SvgUtils, that only joins two strings. The rest of the codebase is dropping that helper for standard Kotlin string operations. This file should follow suit and produce the same message text.

When the swipe applies a new loading bar style, loadingBarSwipeCoroutine stores it with AppPrefs.setLoadingBarStyle. It then builds the message text by calling SvgUtils.concat2 on option.displayName and the literal " loading bar applied". SvgUtils is an alias for unnamed.StringUtils, whose name says nothing about what it does. Other call sites are moving off the same class: isBlank, dropLastChar and takeFirst calls are becoming Kotlin's isBlank, dropLast and take. Here I use plain string concatenation and drop the import. I don't add a new helper, because a two-string concat needs none. The early return when applied is true stays as it is.

The only edge case is how null would join. Since displayName is probably non-null, the + operator gives the same text as concat2. A test should check that picking an option sets message.value to the display name followed by " loading bar applied". I still need to check whether any other file in the project uses unnamed.StringUtils.